The preference keys for article text size, wifi-only images and smart mode are typed as raw strings wherever they are read or written. One typo would quietly split a setting so that the reader ignores what the user chose. The keys should have one shared definition so every screen stays in agreement.

In the news detail fragment, the text zoom comes from SharedPref.getInt with the literal "detail_txt_size" and a default of SettingFragment.TXT_SIZE_MIDDLE. The image-loading branch reads "img_only_wifi" and "smart_switch" as literals too. SettingFragment writes these same keys, and NewsListFragment reads the two image keys, each with its own copy of the string. Nothing ties the reader to the writer except matching spelling. I'll reference named constants on SharedPref: DETAIL_TXT_SIZE, IMG_ONLY_WIFI and SMART_SWITCH. SharedPref already owns the storage, so it is the natural home, better than a constant on SettingFragment.

The string values must stay exactly the same, or existing users lose their saved settings. The defaults stay as they are. The same treatment covers "is_thrid_login" in LoginFragment and AccountManagerFragment. "isshadow" in SettingFragment stays a literal for now. A test should write through each constant and read back the same value, and should confirm that the constants equal the old literal strings.